Several files import ContextCompat under the alias ResourceUtils and call getColor through that alias. The alias hides which class is really used and reads as if it were an in-house utility. Callers should use ContextCompat by its real name, and behaviour should stay exactly the same.

In SyncStateWidget, the sync status setter picks a color resource based on the SyncStatus value, such as notebookColorAccent for the syncing states. It then resolves that resource through ResourceUtils.getColor, which is only androidx.core.content.ContextCompat imported under another name. The same alias appears in TemplateReplacer, NoteListInteractor and ProgressButtonViewModel. A reader has to go to the import block to learn that ResourceUtils is not a project class. It also makes searching for ContextCompat usages miss these call sites.

I'll drop the alias and import ContextCompat plainly, then rename each call site. I could leave the alias in some files, but that keeps the confusion, so every file gets the change together. The resolved colors stay identical. I should grep for any leftover ResourceUtils references, since any that remain will fail to compile. No new test is needed beyond the build and the existing UI tests.